The branding checks in MainScreen compare the literal string "com.myelas" against package names, so every build acts as the My ELAS app. The HomeGuard flavours (com.homeguard, com.homeguardapp) never reach their ELAS-URL and Free4Control notice handling. Their positive and negative dialog buttons also run the My ELAS path. That means they try to launch com.homeguard and finish only when com.homeguard is installed. Each build needs to behave according to the application it actually is, so the right notice, message and app handoff appear. The same applies to the similar checks elsewhere in the app.

Today every flavour check in MainScreen is a comparison between two string literals. "com.myelas".equalsIgnoreCase("com.homeguard") and the ".equals" variants for "com.homeguardapp" are always false. "com.myelas".equalsIgnoreCase("com.myelas") is always true. The checks are in the block after mapRunnable.run(), in the notice-body selection inside the !isPublicCloud branch, and in onPositiveButtonPressed and onNegativeButtonPressed. Because of them, the HomeGuard branches are dead code. The isElasUrlDefault early return, the showImportantNotice path and the choice between my_elas_not_supported and notice_body_free_control never run. The My ELAS branch runs for every build.

The cause is that the current application id is hard-coded as a constant where a runtime value belongs. For the checks to mean anything, one side has to be the id of the running build. BuildConfig.APPLICATION_ID is the value built per flavour, and the other files in this change already use it in the same pattern. RiscoApplication, AppLaunchActivity and CustomizedURLDialog all switch to it, and CustomizedURLDialog gains the com.fendavel.irisco.BuildConfig import. AppLaunchActivity already branches on getPackageName() in nearby code, so that is an option too. getPackageName() returns the runtime package, which can differ from the application id's intent if a flavour uses a suffix or the manifest package is set separately. Using BuildConfig.APPLICATION_ID across all these files keeps one source of truth that the compiler can inline. MainScreen probably needs a BuildConfig import unless it already sits in the com.fendavel.irisco package or imports it; I still need to check that.

I keep the existing operand orders and comparison methods exactly. The notice-body checks read "com.homeguard".equalsIgnoreCase(BuildConfig.APPLICATION_ID), with the literal as the receiver. The dialog callbacks use case-sensitive equals, and the other checks use equalsIgnoreCase. Application ids are lowercase here, so the difference is unlikely to matter, and changing it isn't part of this fix. APPLICATION_ID is never null, so calling methods on it is fine either way.

Now that the branches are live, there are edge cases to think through. A HomeGuard build with a default ELAS URL now returns early from that block. A build whose id matches none of the three names skips both branches, just as non-My-ELAS builds would have if the checks had been correct. In the !isPublicCloud path, body is only set for the two HomeGuard ids. If neither matches, body keeps whatever it held before, and I should check that this is sensible. In onPositiveButtonPressed, launchIntentForPackage can be null when the target isn't installed, so the existing handling around it has to hold now that HomeGuard builds reach that code.

Other spots need the same treatment. AppLaunchActivity's isEligibleForNextPage and its RGSystem.initialize choice, RiscoApplication.registerPanelReciver, and the three checks in CustomizedURLDialog are all covered. The rest of the project should be searched for any other "com.myelas".equals… literal so no flavour keeps the old fixed behaviour. I'm also rewording the CustomizedURLDialog comment so it names the com.fendavel.free4controller app. The old wording said "when these two strings are equal", which no longer describes the check.

For tests, the key behaviour is flavour-dependent branching. In a com.homeguardapp build with com.fendavel.free4controller installed and a private cloud, the notice body should be notice_body_free_control. In com.homeguard it should be my_elas_not_supported. In com.myelas, the positive button should target com.homeguard. The negative button should finish only when the package relevant to that flavour is installed. Instrumented tests per flavour, or a small helper that takes the application id, would pin this down.